Analytics calls in the app, such as the setup-duration event sent when the new-features screen finishes, go through single-letter classes and methods (g, l, a, b, c) that say nothing about their purpose. Replace them with the Analytics library's readable event-builder and tracker API so the code is maintainable and keeps working across library updates.

Right now onFinished in NewFeaturesActivity builds an event with new g(), chains a, b and c for category, action and label, then an overloaded a for the stopwatch value from setupHelper.stop(), a final a() to build it, and hands the result to the tracker's a. This reads like noise, and since the short names are probably not a stable surface of the library, a library bump could break the build. I am switching to HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build, and sending through Tracker.send. The arguments stay the same: cat_duration, action_setup, label_total_time, and the elapsed time.

The same pattern is repeated elsewhere. SettingsFragment, StationListActivity (which also declares the tracker type as l) and MarkerClickListener all need the same switch, including the two-argument constructor form. A check should confirm that the setup event still carries category, action, label and the elapsed value.